Three map problems need fixing. After picking a place from search, its marker and info window vanish once the camera settles. Error snackbars disappear whenever playground data loads in the background, even when nothing is redrawn. Playgrounds that close within the current hour still get a green "open" marker. The search marker should stay visible, messages should stay until the map actually refreshes, and markers should reflect imminent closing.

On camera idle, the flag `didClickInfoWindow` is consumed. It is set on marker clicks, probably so that the idle after a click does not clear and reload the map. The autocomplete result path adds `searchMarker` and calls `showInfoWindow()` without setting the flag. The camera move that follows a search probably triggers a reload that calls `playgroundsMap.clear()` and wipes the search marker. I set the flag just before adding the marker and update its doc comment to mention search results. Separately, `handlePlaygroundsData` dismisses any shown snackbar unconditionally, even when `display` is false and the map is not redrawn. That hides messages such as the search error for no visible reason, so I only dismiss when `display` is true, next to the clear and redraw.

The status check treats a playground as open for the whole current hour when `openingHour + 1 <= nowHour && nowHour < closingHour2`. If the closing hour is the next hour, say nowHour 17 and closingHour2 18, that check passes and the marker is green even though the playground closes during the coming hour. Requiring `nowHour + 1 < closingHour2` sends that case to the orange "closing within the hour" branch. I still need to check that the orange branch handles the minutes via `closingMinutes`, and how an exact closing of 18:00 should look. A test should pin down the boundary hours: one and two hours before closing, and the hour right after opening.